The detail info screen has three problems. It crashes when the last day has fewer following hours than are needed to fill its group. It loses all its data, and then fails, when Android recreates the fragment after a configuration change or process death. It also shows a wrong maximum dew point when every hourly dew point is at or below zero. The screen should build its hour groups without overrunning the hourly list, survive recreation with the same content, and report the correct dew point range in cold weather.

The factory method sets `location`, `hourlyList` and `infoType` directly as fields on the new fragment, probably along with the current condition and daily forecast too. When the system recreates the fragment it uses the no-arg path, so those fields come back null or default. `onViewCreated` then calls `groupHourlyByDay()` and `setupViews()` on missing data. The fix is to also put the same values into an arguments Bundle in the factory, using parcelable entries and an int for the info type. I read them back at the top of `onViewCreated`, before the grouping runs. I keep the direct field assignments so the first creation behaves exactly as it does now. The model classes must be Parcelable for this to compile, and I still need to check that they are.

In `groupHourlyByDay`, when a group has fewer than 25 entries, it takes `hourlyList.subList(index, index + addCount)`. Near the end of the forecast, `index + addCount` can pass `hourlyList.size()` and throw. Clamping the end with `Math.min` against the list size is enough. The last group simply comes out shorter than 25, which the code after it presumably tolerates. I should check that assumption.

The dew point loop seeds `dewPointMax` with 0, so any day where every dew point is at or below zero reports 0 as the max. Seeding it with -300 mirrors the existing 300 seed for the min.

Tests should cover three things. A forecast whose final day is short must build its groups without an exception. A recreated fragment must show the same data as the original. A day with all-negative dew points must report its true maximum.